The downloads list misses audio files whose extension is in a different case, such as "a.MP3", because matching is case-sensitive. Deleting a song always shows "Delete Successful", even when the file could not be removed. Both should reflect what actually happened on disk.

Today the song scan loops over extensions and adds a SongItem whenever file.getAbsolutePath().endsWith(extensions[i]) is true. That check is case-sensitive, so "a.MP3" is skipped. It also does not require a dot, so a name that merely ends in the same letters as an extension would match. I'll lower-case file.getName() and test for "." plus the extension. Checking the name rather than the full path is enough, because only the suffix matters. This assumes the entries in extensions are lower-case and carry no leading dot, which probably holds but needs a look. Lower-casing with the default locale could misbehave in some locales, so Locale.ROOT may be worth considering. The loop still adds a file once for each extension that matches, and that stays as it is.

In the pmnuDelete case, the toast fires before fdelete.delete() runs, and the return value is ignored. I'll show the toast only when delete() returns true. The list is still cleared and reloaded in either case. Tests should cover an upper-case extension being listed, a name with no dot before the extension not being listed, and no success toast after a failed delete.